In the video detail tests, each test opens a detail screen from the home screen, but that screen is never torn down afterwards. Detail screens from earlier tests can keep receiving the comment menu's events, so a later test's comment-menu behaviour may be disturbed by leftovers. Each test should leave no detail screen alive once it finishes, so tests stay independent of one another.

Right now the helper that clicks a home card ends by returning next(main) cast to VideoPlayDetailActivity. Nothing keeps track of that activity, and the @After reset only puts YsApiServer back to "verify"/"none" and clears its error. Under Robolectric the activity therefore stays alive for the rest of the run. The comment menu probably sends its events through something shared, such as a static bus or a singleton, and every detail that ever subscribed would still answer them. I can't check that here, so I'm taking it as the likely reason later tests see stray reactions.

My plan is to keep a static list of the details the helper opens. In reset() I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each one, then clear the list, so whatever onDestroy unregisters gets unregistered. Recording in the helper covers every test that goes through it, with no edits needed in each test. A test that opens several details gets all of them destroyed. One thing still needs a look: whether any test already destroys its detail itself, because then it would be destroyed twice. A good check is that a comment-menu test run after others produces only one reaction.